The EXIF summarizer builds its list of tags through an unclear helper from the `qd` package instead of a standard, documented call. The summary must list tags in the order the list declares them, and calling it repeatedly on one instance must give the same text. I want the tag set built in an ordinary, readable way that keeps this order, and a test that locks the behaviour in.

Right now `EXIF_TAGS` comes from `t0_2.e(...)` in `qd`. It takes a string array and returns something cast to `Set`. The comment says tags are queried in this set's iteration order, so the summary's line order depends on what that helper returns. Its name gives no hint about ordering, and this file gives no reason to trust it. The plainest fix is Kotlin's `SetsKt.setOf` with the same array. For a non-empty array it gives an insertion-ordered set, so the declared order carries into the summary. I'm keeping the existing `(Set)` cast and the exact tag strings so nothing else in the class moves. A hand-built `LinkedHashSet` would also work, but the file already uses Kotlin runtime classes like `Intrinsics`, so `setOf` fits.

A test should write a small JPEG, set `Software` before `Artist`, reload it, and check that the summary lists Artist, then Software, then Orientation. That shows the output follows the set's order, not the order the attributes were written. The test should also call `summarize` twice on the same instance and expect the same text. The class comment says the builder is shared across calls, so this guards against leftover text from an earlier call.